The public-house screen tests each go through their own helper class for everyday steps: opening the main screen, catching the next activity, tapping text, typing into a labelled row and finding the latest dialog. The app-wide test helper already does most of this work. The result is two parallel sets of helpers that can drift apart. The public-house tests should use the shared helpers, so that behaviour and fixes stay in one place. Test coverage must not change.

In this test, GongPanRun sets up the main screen, catches the verify screen that main opens with next, and finds the confirm dialog with dialog(). It then taps "确认" inside it through tap on the dialog's decor view. AppRun already has idle, and the sibling tests are moving onto it. So I will call AppRun.mainScreen(server, StubServer.BOTH_PHONE, true) in place of GongPanRun.main(server). Passing the phone and the flag explicitly probably matches what the old main did by default, but I still need to check that. AppRun.open replaces next. AppRun.tapText on AppRun.dialog() replaces the tap-on-decor-view step, which assumes the shared dialog helper lets tapText look inside the dialog directly.

I am keeping GongPanRun.house and GongPanRun.client. They seed public-house data in the stub server's store, which is domain setup and not generic screen handling, so they belong with the module. The same goes for choose, which the passenger-add test still uses. This means the GongPanRun import stays here, unlike in the score test, where nothing from it is left.

There are edge cases. Where the old next was called with a null starter, AppRun.open needs a concrete context. The passenger-add test will hand it the application from RuntimeEnvironment. The test itself should pin down the same things as before. The house verification screen finishes after "确认", the client verification is saved, and the store reflects both. Nothing about the scenario or its assertions should change, only the helpers it goes through.